The exit-confirmation dialog with an embedded ad can be opened more than once. When that happens, the earlier dialog stays on screen or leaks, and the class keeps a reference to a dialog that is already gone. Only one exit dialog should exist at a time, and no stale reference should remain after it closes.

The method builds a new AlertDialog with the exit message and an ad FrameLayout, and it stores the result in the `dialog` field. It never checks whether a previous dialog is still showing. Calling it again therefore overwrites the field while the old dialog stays open. Once a dialog is dismissed, the field still points at it. I call the existing `closeView()` right before building the new dialog so any current one is torn down first. I am assuming it dismisses `dialog`, which I still need to confirm.

I also add an OnDismissListener that clears `dialog`, but only when the dismissed instance is the one currently stored. That guard matters: the old dialog's dismiss callback may run after the new one is assigned, and it must not null out the new reference. The onCancel path, which calls `onBack` when there was no answer, stays unchanged. A test should open the dialog twice and check that only one is showing. It should also check that `dialog` is null after a normal dismiss and still points at the new dialog after the old one is dismissed.